Several comments in the home page activity and related activities refer to handler messages by raw numbers, such as "message 7" or "message 12". The code sends named constants, so readers cannot match the comments to the code. The comments should use the constant names.

In the home page activity, two comments describe handler traffic by number. One in the resume path says face and nickname are written to shared preferences before "message 7" is sent. One in onRefresh says that when the news, qts, acts and cps lists are all empty, "message 12" is posted after 500 ms. The code in onRefresh calls sendMessageDelayed(DATA_EMPTY, 500). The resume comment probably means REFRESH_TOPBAR, but I still need to check that its value is 7. A reader has to look up constant values to follow either comment, and if a constant is renumbered the comment silently becomes wrong.

I want names rather than numbers kept next to the names, because the names are what the code uses, and numbers would drift again. This is comment-only work and should not change behaviour, so no test applies beyond checking that it still compiles. The same numeric style appears in the questions page, the favorite and list request classes, and the CC list activity, where 0, 1, 3, 5, 66 and 67 show up. Those comments need the same treatment, and each number has to be matched to its constant before rewording.